On the set-password screen, both the password field and the confirmation field strip out spaces as the user types. After that, the cursor jumps back to where the edit began instead of staying after the characters just entered. Typing or pasting a chunk that contains a space leaves the cursor in the wrong place, so later keystrokes land mid-password. The cursor should end up right after the kept characters.

Today, the onTextChanged handlers for inputEdit and secondInput look for a space in the new text. If they find one, they call setText with every space removed and then setSelection(start). The comment says the cursor goes back to the start of the edit, but that is only right when the whole insertion was spaces. When the user pastes or types several characters and one of them is a space, the non-space characters survive, yet the cursor sits before them. Any further typing then goes in ahead of what was just entered.

The fix is to place the cursor at start plus the number of non-space characters in the inserted range, subSequence(start, start + count). I'm not counting spaces across the whole string, because only the inserted range decides where the cursor belongs. This assumes text before start has no spaces, which should hold, since earlier passes already stripped them. A lone space still gives start, as before. The re-entrant pass finds no spaces, so it is unaffected. Tests should cover pasting "ab c" mid-field, with the cursor expected at start + 3, and typing a single space. Both fields need identical handling.